The line-info job test starts and stops its own local HCI timetable server by hand. It points the app at that server through the settings overrides and resets them afterwards. This wiring is probably repeated across other tests. The test should use one shared, reusable setup, so server lifecycle and URL overrides live in a single place and cannot drift.

Right now LineInfoJobTest keeps a lateinit HciServer. In a @Before it builds the server from HciServer.timetableFile() with "talnolor-local", starts it on port 0, turns on hci_url_override_enable and sets hci_url_override_url to localhost plus the port and "/gate". In @After it stops the server and sets the enable flag back to "0". The URL pref is left as it is. That is fiddly boilerplate, and it probably also appears in other tests.

I'll switch this test to a JUnit rule exposed as @get:Rule val planner = HciServerRule(), imported from de.talnolor.main. I'm choosing a rule over keeping the @Before/@After pair, or a shared base class, because a rule composes with RobolectricTestRunner and, like @After, runs teardown even when a test fails. I still need to check that HciServerRule exists and does the same start, override and reset sequence. The HciServer, Before and After imports then go away. The test bodies don't reference the server field, so they stay as they are. Running the existing tests should confirm that the job still reaches the local server through the override.